The host-and-port parsing in HostAndPort uses one-letter local names, h and p, for the split pieces of the address. They are hard to follow next to the host and port output holders. Give them descriptive names so the method reads clearly. Behaviour and messages stay exactly as they are.

The parse method splits the address at index into a host part and a port part. It rejects an empty host or an empty port with messages that append format. It parses the port with Integer.parseInt and returns "Port should be a number" on NumberFormatException. After a range check on portNumber against 1..65535, it stores the host. The pieces are held in h and p. These sit awkwardly beside the host and port objects that receive the results, and calls like port.setValue(Integer.parseInt(p)) invite confusion between the text and the holder.

I'm renaming them to hostText and portText. The suffix marks them as raw strings, as opposed to the parsed values. This is a pure rename inside one method, so no other code or callers need to change. The empty checks, the error strings, the range check and the early default-port path stay as they are. Existing tests covering the error messages and a valid host:port should pass unchanged. No new test is needed beyond confirming that.